The MaxiCode reader compiles against types and members with short, unclear names (a class `k_2` for the image, `j_2` for the interface, `o4.b` for the bit matrix, `b` for the decoder, `d` for its result, and single-letter fields such as `a`, `b`, `c`, `d`, `e`). Nobody can tell what the code reads or calls, and it does not line up with the ZXing API the rest of the barcode code expects. I want the reader written against the real ZXing types: `Reader`, `BinaryBitmap`, `BitMatrix`, the MaxiCode `Decoder` and `DecoderResult`. Its decoding behaviour must stay exactly the same.

Today `MaxiCodeReader` implements `j_2` and overrides `a(k_2, Map)`. It gets a bit matrix with `image.u()` and finds the bounding box of all set bits. It does this by walking rows up to `matrix.b`, words up to `matrix.c`, and the packed ints in `matrix.d`, starting `left` and `top` from `matrix.a` and `matrix.b`. It then samples a 30 by 33 grid into a fresh `o4.b`, shifting odd rows by half a module. Each sample is read with `c(x, y)`, and set ones are written with `i(x, y)`. The grid goes to `detector.e(mirror, hints)`. A `Result` is built from the returned `d`, taking text and bytes from `b` and `a`, errors corrected from `e`, and the EC level from `d`.

The logic is fine. The problem is that every name is unclear, so the code cannot be checked against ZXing's contracts. From how each member is used, I can map them. The class `k_2` is `BinaryBitmap` and `u()` is `getBlackMatrix()`. `o4.b` is `BitMatrix`: `a` is width, `b` is height, `c` is row size, `d` is the bits array, `c(x,y)` is `get` and `i(x,y)` is `set`. `j_2` is `Reader` with `decode`. `s4.b` is the MaxiCode `Decoder` with `decode`. `d` is `DecoderResult`: `b` is `getText()`, `a` is `getRawBytes()`, `e` is `getErrorsCorrected()` and `d` is `getECLevel()`. The order of text and raw bytes in the `Result` constructor has to stay as it is.

I am swapping names one for one rather than reworking the sampling, because the goal is readability with identical behaviour. I keep the field name `detector`, even though it now holds a `Decoder`, so the rest of the method stays the same. The old constructor took an argument of `1`. `new Decoder()` takes none, so I need to confirm that this argument had no effect.

The real `Decoder.decode` declares `ChecksumException` and `FormatException`. The override therefore has to declare them next to `NotFoundException`. `Reader.decode` allows all three, so this fits the interface. Reading `matrix.bits` directly depends on that field being accessible in the `BitMatrix` we build against, and that still needs a look. If it is private, I will need a getter such as `getRow`, or I will need to scan with `get` instead. I also need to check that `Reader`'s other methods, the single-argument `decode` and `reset`, are implemented with their proper names further down in the class.

Other files are getting the same treatment. `RetrofitFactory` is moving to `HttpLoggingInterceptor` with `Level.BODY` and `ScalarsConverterFactory`. The extra-info API is moving to `@POST`, `@FormUrlEncoded`, `@Field` and `Continuation`. A coroutine action now calls `ResultKt.throwOnFailure`. For this file, any callers that call `a(...)` on the reader or refer to `j_2` will have to call `decode` instead.

A test should decode a known MaxiCode image through `decode(BinaryBitmap, Map)`. It should check that the text, the raw bytes, the `ERRORS_CORRECTED` value and the `ERROR_CORRECTION_LEVEL` metadata match the behaviour before the change. It should also confirm that the result format is `MAXICODE` with no result points. A second case should use an image with a stray dark mark outside the symbol, to document that the sampled box is skewed and decoding fails the same way as before. That pins down the bounding-box semantics the rename must not disturb.